In scroll mode, the reader keeps its edge-of-chapter state in two fields named pendingReload and adsDismissed. The names do not say what the fields track, which is whether the last idle stop was on the last page or on the first page. They should be renamed so the fling handling, the scroll listener and the interstitial callback are easy to follow and hard to get wrong.

In ReaderFlingListener, scroll mode looks only at the sign of deltaY. A downward fling calls goToNext, unless the reader is loading, and only when pendingReload is set. An upward fling calls openPreviousChapter(true) only when adsDismissed is set. PageScrollListener clears both flags on any movement. On an idle stop it sets them from isAtLastPage and isAtFirstPage, and it fires the end actions on a second stop. The interstitial dismissal callback also reads pendingReload to open the next chapter. So each flag means "stopped at this edge", and nothing about reloading or ads. That mismatch is the problem. adsDismissed in particular invites someone to tie it to the interstitial callbacks.

This is a pure rename, to stoppedAtEnd and stoppedAtStart, with no change in behaviour. I keep two booleans rather than folding them into one edge state, because the fling listener tests each one in its own branch. The rename has to reach the field declarations in MangaReader, both branches of the fling listener, the scroll listener, including its local "previous value" copies, and the interstitial callback. I'll search the project for any other reads I might miss. Existing tests of the double-stop-then-fling flow should pass unchanged. That flow is: fling forward only after an idle stop on the last page, fling back only after an idle stop on the first page, and any scroll disarms both.